The user-completion view model no longer builds against the current network layer. Every request handler checks the response's concrete subclass (success-with-data, fail, error), but the response is now one generic type that reports success, data and a throwable. Several helpers the view model calls are also missing: saving the profile form, fetching and saving recommended companies, and mapping the server's next-step number to a page. The older page form also needs a way to save its fields. The view model should compile and keep its current success, failure and error behaviour.

Each coroutine in this view model runs a KcHttpRequest on Dispatchers.IO, switches to Main, and matches the result with `is KcHttpResponse.HttpSuccessDataResponse<*>`, `HttpFailResponse`, `HttpErrorResponse`, or `HttpSuccessResponse` for the company save. On success it pushes the cast data into a LiveData; on fail or error it mostly just logs. The update-profile handler is the exception. It maps the Int data to a page through `toUserPageType()`, and on fail it still posts GOOD_JOB when the page is GOOD_JOB.

The response is now a single generic KcHttpResponse<T> that exposes `isSuccess`, `data` and `throwable`, so the subclass checks no longer compile. Other parts of the project are being moved to the same shape, such as the KcHttpRequestHelper argument names and the getter-style accessors, so this is part of a wider build fix. The view model also calls recommendCompanyRequest, saveCompanyIds, a profile-save function and `toUserPageType()`, none of which exist in the class.

I'll rewrite each `when (response)` as a subject-less `when`. `isSuccess` comes first, a non-success with a null throwable counts as a server-side fail, and a non-success with a throwable counts as an error. This keeps the three-way split the handlers already rely on, including GOOD_JOB on a plain fail, and needs no wrapper that recreates the old subclasses. The `else` arms become effectively unreachable, but they're harmless. For the company save, only `isSuccess` posts true; everything else posts false, as before.

The missing helpers stay private in the view model rather than going into a new repository. The profile save always sends `type` and copies only the non-null fields into a form-POST to the v2 completeness path, then reads the body as an Int. The company-id save posts a request body to Constant.URL_UPDATE_COMPANY on the main-v2 domain. The company recommendation goes through `doRequest` with RecommendCompanyResponseParser instead of `executeAsObject`, probably because that payload needs its own parsing. `toUserPageType()` looks up UserPageType by value and returns null when nothing matches. I'm also adding an entry point for the older page form. It returns at once if `isNextStepLoading` is set, sets that flag, and blanks the school while `schoolAuditing` is true. Where that flag gets cleared afterwards still needs a look. The imports for RequestType, Constant and Ref come in with it.

Some edge cases matter. An unknown next-step number now posts null to updateProfileSuccessLiveData, so observers have to cope with null. A success with null data would throw on the `as Int`, `as WorkTypeBean` and similar casts, the same as before. Dropping null fields means the server never receives an explicit empty value; blanking a field would need a different signal. Because the branch order now decides the outcome, a response that is both non-success and carries a throwable always lands in the error branch.

Tests should check that each handler posts data only on success. They should check that an update-profile fail on GOOD_JOB posts GOOD_JOB and a fail on any other page posts nothing. The company save should post true only on success. The profile params should hold `type` plus only the non-null fields, and `toUserPageType()` should return the matching page or null. The page-form entry should ignore a second call while `isNextStepLoading` is set.